The recorder service, and several other classes in the app, are full of small redundancies that code inspection keeps flagging. Values get stored in a local variable only to be returned on the next line. Objects are created and then overwritten straight away. In one place a local log tag hides the class's own. None of this changes behaviour, but it clutters the notification builders and helpers and buries real warnings under noise. The wanted result is the same behaviour with these redundant locals and throwaway allocations gone, so the code reads directly and inspections come back clean.

In RecorderService, each notification method follows one pattern. NotificationLegacyRecording (or whatever the first one is named), NotificationLegacyPause, NotificationRecordingWithAction_Recording and NotificationRecordingWithAction_Pause all build a NotificationCompat.Builder chain into a local called MySNotification and return it on the very next line. The same holds for getDeviceName, which copies android.os.Build.MANUFACTURER into a local and returns it. The file-name helper copies BackFileName into test1 only to pass it to the File constructor. stopRecording declares its own final String TAG = "RecorderService" before calling Log.d(TAG, ...).

None of these locals carries meaning. MySNotification and test1 are not read again, and manufacturer just repeats the expression it holds. The local TAG in stopRecording shadows a TAG already visible in the class, which is exactly what inspections warn about. So I'll return the builder chain directly, pass BackFileName straight to new File, return Build.MANUFACTURER directly, and drop the shadowing declaration so the Log.d call uses the existing TAG.

I could mark the locals final or suppress the inspections, but that keeps the noise and hides the warnings instead of answering them. Renaming the locals to something clearer would not help either, because the name adds nothing next to a method already called Notification... that returns a Notification. Returning the expression directly is the smallest edit that leaves evaluation order and results untouched. The builder chain still runs the same setters in the same order and calls build() once.

The one place where behaviour could move is the log tag. Once the local is gone, stopRecording logs under whatever the class-level TAG holds. I still need to check that field's value. If it is not "RecorderService", the stopRecording log lines will show up under a different tag, which matters to anyone filtering logcat. The other edits cannot change results. new File(BackFileName) gets the same reference test1 held, so a null or missing path behaves exactly as before, and the file.exists() branch is untouched.

The same kind of cleanup belongs in the neighbouring classes, so the codebase stays consistent:
- PlayerService has the same MySNotification pattern in its notification builders, and in its message handler it allocates a new Bundle only to overwrite it with msg.getData().
- AftercallPlayer assigns a fresh RecordingItem to onclickSetFileInfo and replaces it with fileInfo on the next line.
- AftercallRecorder builds avalString only to copy it into DiskPaceLeft.
- LayoutTest stores the inflated view before returning it.

Each of these gets the same direct form. Dropping the throwaway Bundle and RecordingItem also saves an allocation per call, and since those objects were never read, nothing can come to depend on them.

Since this is meant to change nothing, tests should pin down that behaviour is the same. getDeviceName should still equal Build.MANUFACTURER. Each notification method should still produce a notification with the same small icon, content intent, ticker text and, for the action variants, the same two actions in the same order. Recording and pausing should still post and update those notifications as before. Stopping a recording should still log the "stopRecording()" line, and I'll check which tag it appears under.